On the coach's 全部 (all orders) tab, tapping 已解决 on a platform warning he has accepted does nothing, so he has to go elsewhere to close it. It should ask for the same confirmation as the store list does, send the resolve, show the server's reply and refresh the list. Separately, once the coach has loaded a second page on that tab, choosing an area, an origin or a date range (or clearing the dates) gives wrong rows, because the next page is fetched under the new filter instead of a fresh first page.

Right now `AllOrderFragment.solved(Order)` is an empty method with only a comment, so the 已解决 button on an accepted warning in 全部 is dead. `StoreObstacleFragment.solved` already does the job: it opens a `ButtonPop` asking "请确认故障已得到处理" with a "确认已解决" button and calls `mPresenter.reSolveOrder` only on that button. Cancel sends nothing. I want the 全部 tab to behave exactly the same, so I'll move that anonymous listener into a static `ButtonPop.confirmSolved(Activity, Runnable)` and have both fragments call it. That's cleaner than pasting the block a second time, and it keeps the wording and colour in one place.

On the presenter side, `AllOrderPresenter.acceptOrder` already has the right shape. It shows loading, runs the call on io, refreshes the list only on success, and leaves the list alone on failure. A resolve needs the same flow, so I'll pull it into a private `handleOrder(Observable<BaseResult>, String okMessage)` and have `acceptOrder` and a new `reSolveOrder` both go through it. The one difference is the success text. Accept keeps its fixed "受理成功", but for a resolve I want the server's own `baseResult.getMessage()`, so a null okMessage means "use the server's message". `mModel.reSolveOrder` has to exist on `AllOrderContract.Model`. It probably does or is easy to add, since the store-side presenter resolves through a model too, but I still need to check it.

The pagination bug is separate. The area and origin callbacks set `isRefresh = true` before `getData(true)`, but they never reset `page`. After a load-more, `page` has moved on, so the next request under the new filter probably asks for a later page and the list ends up wrong. The date picker's confirm and reset paths are worse: they set neither `isRefresh` nor `page`. I'll set `isRefresh = true; page = 1;` in all four places: area, origin, date confirm and date reset. I'm deliberately not adding a helper that also writes the query map, because each callback builds `queryMap` differently.

Edge cases: cancelling the confirm popup must send no request. A failed resolve must leave the list untouched, and the shared `handleOrder` already keeps that rule. The date path still validates that both start and end are picked before it resets anything. It only resets inside the branch where both calendars are set, so the "请选择开始时间和结束时间" toast path leaves the page alone.

For tests, the existing `allOrdersNarrowByAreaOriginAndDates` never goes past one page, which is why it missed the bug. I'll log in as the store user first and create three more faults today at office 111 through `OrderService.createOrder`, then log back in as the coach. That gives every list a second page: 10 rows first, then 13 after a load-more triggered with `autoLoadmore` on the parent `SmartRefreshLayout`. After the area and the origin filters the list must show a fresh 10 rows, and loading more must give 12 and then 11. The date filter for today should then show 4 rows, including the old printer fault. I'll look that row up by text instead of by position, since the new faults change the order.

I'll add a second test, `acceptedWarningIsResolvedFromAllOrders`. It finds the row whose `tv_solved` is shown, taps it, checks the popup button reads "确认已解决", and confirms. Then it waits for no solvable row to remain and checks the toast "预警已处理". Finally, under the server lock, it asserts order 1010's state is 6. That pins down the request actually being sent, the server message being shown, and the list being refreshed.